The Mobvista tracking listener's callbacks take parameters with meaningless names like arg0 and arg1. A reader cannot tell what each argument is. They should have descriptive names such as the campaign, the redirect URL or the download progress, matching how the other ad listeners are being tidied.

MobvistaTrackingListener implements NativeTrackingListener, and every override here has an empty body. The only problem is that the parameters are called arg0 and arg1, which says nothing about what the SDK passes in. I'm renaming them by meaning. The Campaign argument becomes campaign. The String in the three redirection callbacks (onStartRedirection, onFinishRedirection, onRedirectionFailed) becomes url, since it probably carries the redirect target. The int in onDownloadProgress becomes progress. The campaign name matches the one I'm using in MobvistaAdListener, so the listeners read alike.

Parameter names are not part of a Java method signature, so the @Override bindings and callers stay the same. The bodies are empty and use none of the parameters, so nothing else needs to change. There is no behaviour to test. A build that still compiles against the SDK interface is enough to confirm the overrides still match.